The workbench test covers only the customer contact and calendar system apps. Two other system apps, group management (business id 10088) and resignation inheritance (business id 10134), have no test at all. If their launch wiring breaks, nothing catches it. The test should check that tapping each one opens its screen, and the class description should say so.

Today the test seeds two customers and two system apps, 10067 "Customers" and 10084 "Schedule". It starts the program and switches to the Workbench tab. It then checks that the customer list holds two entries and that tapping "Schedule" yields an intent for CalendarActivity. Last, it sets `account.saasVid` to "0" and checks that tapping "Customers" yields null. Group management and resignation inheritance open by their business ids in the same way, so they get the same treatment. I register them with `systemApp(10088, "Groups")` and `systemApp(10134, "Leavers")` next to the other two, before the program starts. After the calendar check I tap each label and compare the component class name of the returned intent with GroupManagementMainActivity and ResignationInheritanceEntranceActivity.

This reuses the existing `tap` helper and the class-name comparison, so no new test or extra setup is needed. The new checks go before the saasVid change, because that change is meant to affect only the customer app. The last assertion should stay at the end so it still isolates that case. ResignationInheritanceEntranceActivity needs an import. GroupManagementMainActivity seems to resolve without one, probably because it shares the test's package, but I should confirm that it compiles. I also widen the class javadoc to name the group management and resignation inheritance apps.